When the main screen is recreated after the process is killed, the saved tab is shown again, but the bottom bar still highlights the home tab, and the status bar does not match the tab on screen. Restoring should look exactly like tapping that tab. Separately, the activity's integer-code bus subscription is never cleaned up when the activity is destroyed, unlike the location and message subscriptions. So each recreated activity can leave a listener behind. All three subscriptions should be released together.

In the restore branch, the activity rebuilds the fragment list and reads the saved tab index with savedState.getInt(fragmentTagKey), which gives 0 if the key is missing. It then calls showFragment(selectTab). That only swaps fragments. The bottom-bar highlight and the per-tab status bar styling happen on the tap path, in onClick, so a restored non-home tab shows the right fragment under the wrong highlight and status bar. Adding the highlight and status-bar work to showFragment, or copying it into the restore branch, would duplicate what onClick already does. The simplest option is to route the restore through onClick with the matching view: llHome, llFoot, llAppraisal and llMine, in the same order as the fragments list. currentTab is still 0 at that point, so restoring to home keeps the current behaviour. I still need to check that onClick doesn't do extra work on a same-tab click that would be wrong during restore. An index outside 0 to 3 would throw, but only the activity writes that value, so it should always be in range.

In initProgressWheel, three RxBus subscriptions are created: 30010 for a location, 20903 for a message, and 0 for an integer code. Only the first two are added to RxSubscriptions, and onDestroy removes only those two. codeSubscription is left live after destroy, so handleBusCode can run on a dead activity. I'll register it and remove it the same way as the others, and update the javadoc and the onDestroy comment to match.

A test should recreate the activity on each tab. It should check that the matching tab is selected and the status bar is styled for that tab. It should also check that after destroy, posting code 0 no longer reaches the activity.